Right now FileChooser copies imported files straight into the handbook folder instead of the user's own "My files" subfolder where its links list belongs. Opening a PDF from outside the book folder can also fail to save bookmarks and the last page when the PdfData folder doesn't exist yet. Imports should land in the user's folder, and PDF data should save reliably.

Right now getStoragePath returns the bare getBookDir(), so FileChooser's imports land beside the handbook's own files rather than in the user's folder. The fix is to append the folder name from the hand_my_folder string resource, read through MyApplication.context, followed by a trailing slash. That matches the convention in this class that every path ends in "/". I use the resource instead of a hard-coded name so the folder stays the same one the handbook screens already use. Whether CopyService or FileChooser creates that subfolder before copying still needs a check.

getPdfDataDir only builds a string today, so anything writing a bookmark XML there fails if the folder is missing. I'll call mkdirs() on it each time it is requested and return getPath() plus "/". Tests should confirm that an import ends up under HandBook/My files/, and that a bookmark is written to PdfData/sample_bookmark.xml on a fresh storage.